The view-binding classes call ButterKnife helpers by unclear short names (c_2.a, c_2.b, a_2 with method a), so nobody can tell what each call does. They should use the library's real, readable helper and listener names, with behaviour unchanged, so the bindings can be read and maintained.

CallsFragment_ViewBinding imports butterknife.a.c_2 and calls c_2.a in three distinct roles. One looks up a required view and casts it to RecyclerView for callsList. Another looks up a required untyped view for each empty view. The third wraps an array of views into the emptyView list. One overloaded name hides three operations. The sibling bindings show the same pattern and the mapping: a typed lookup becomes Utils.findRequiredViewAsType, an untyped lookup becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Here I map the array-wrapping call to Utils.listOf and switch the import to butterknife.internal.Utils.

I keep the call arguments exactly as they are: ids, the "field 'emptyView'" messages, and the text-then-image order the comment relies on. This is purely a rename. The other _ViewBinding classes shown already have the same treatment. I should probably check that the ButterKnife version in use exposes these internal names. A test should confirm that binding still fills callsList and gives emptyView two entries in that order.